The diary edit state, and the view models that publish to LiveData, rely on an unclear base class `y_2` and an unclear method `m`. No one can tell what publishing state actually does. They should use the standard `MutableLiveData` API so the code is readable and behaves as expected.

DiaryEditState extends `y_2<DiaryEditState>`, imported from androidx.lifecycle. Each of its setters, setPlantId, setDiaryId and setVisible, assigns its field and then calls `m(this)` so observers get the updated object. HomeViewModel does the same on `detailLiveData`. The names hide that this is simply LiveData publishing a new value. My plan is to extend `MutableLiveData<DiaryEditState>` and call `setValue(this)` at every spot that now calls `m`. That keeps the existing order of assigning the field first and then notifying. I'm choosing `setValue` over `postValue` on purpose, because `m` is probably the synchronous main-thread setter. `postValue` would change the threading and could merge several quick updates into one.

Some callers live in other files, such as the two in HomeViewModel, and they must change too. I still need to search the project for any remaining `y_2` or `.m(` calls on LiveData. A test should check that an observer on DiaryEditState receives the new plantId, diaryId and visible values right after each setter runs. It should also check that a success in HomeViewModel with null data leaves detailLiveData unchanged.